The element records store their "r" attribute under inconsistent field names: `CT_ScRgbColor` uses `red` and `CT_RelativeRect` uses `right`. Code that reads these records probably expects one shared name, so the "r" field should be named the same way across these record classes.

Right now `CT_ScRgbColor` parses the "r", "g" and "b" attributes with `Integer.parseInt` and stores "r" in a public field called `red`, while `g` and `b` keep the attribute names. `CT_RelativeRect` has the same split: "r" goes into `right`, and its comment admits the mismatch. The likely cause is that a plain `r` field was avoided somewhere. Whatever the reason, code that reads these records has to remember a different name for each class. Renaming both to `r2` gives one name that consumers can rely on. I am not restoring `red` or `right` per class, because per-class names are exactly the inconsistency I want to remove.

Parsing stays the same. In `CT_ScRgbColor` all three attributes are still required, and a missing or non-integer one still throws `NumberFormatException`. In `CT_RelativeRect`, "r" stays optional and defaults to 0. Every reader of `red` and `right` has to move to `r2`. That is probably the convertors, and I still need to search the project for them. A test should parse each element and check that `r2` holds the "r" value.